The parameter filter escapes angle brackets, double quotes, ampersands and the right single quotation mark, but leaves a plain apostrophe untouched. Text like "O'Brien" passes through raw and can break markup that quotes values with single quotes. Apostrophes should come out escaped too.

Today `parameterFilter` walks the input one UTF-16 unit at a time, turning each into a one-character string. It appends an escaped form for a fixed set of characters and copies everything else unchanged. From the existing test, `<`, `>`, `"`, `&` and `\u2019` become `&lt;`, `&gt;`, `&quot;`, `&amp;` and `&#8217;`, and null yields an empty string. The ASCII apostrophe has no branch, so it is copied through as is. That is the whole gap. I'll add one more `else if` in the same chain that maps `'` to `&#39;`. I'm using the numeric reference instead of `&apos;` because the numeric form is understood by any HTML consumer. The header comment says "five" characters, so it has to say six.

Each unit is checked by itself, so the branch order doesn't matter. An input that already holds `&#39;` becomes `&amp;#39;`, which matches the documented double-escaping of `&lt;`. The typographic `\u2019` keeps its own mapping. A test should check that "O'Brien" becomes "O&#39;Brien", alongside the existing assertions.